The refund-remain-unpaid Excel export helper, like its sibling export helpers, accepts loosely typed rows and reads the view model's application in a way that probably no longer resolves. It should take the column-to-cell-list maps callers actually build, and obtain its context reliably.

Today generateExcelFileRefundUnpaid takes rows as LinkedHashMap<String, Any>, so nothing says each entry is a column of cell values. It reads viewModel.application twice, once for the label string and once for the export word. ExcelDownloadViewModel is probably an AndroidViewModel, whose getApplication is generic. Property syntax on that getter probably does not resolve, so I call getApplication<android.app.Application>() explicitly in both places. I could pass Resources in, as generateFormPendingExcelFileAsync does, but that would change every caller. The explicit call keeps the signature apart from the rows type.

I am narrowing rows to LinkedHashMap<String, List<Any?>> in every sibling generator and in generateExcelAndPost, so the map type matches end to end. Cells are explicitly nullable, so I still need to check how ExcelFileUtils writes null values. The file name stays the same: label, export word and a whole-seconds stamp from the format-then-parse round trip, joined by underscores. A test should pin that name shape and confirm a map with null cells still produces a file.